The personal-newspaper dialog test only checks that each validation or confirmation snackbar appears. It never checks that the message goes away before the user acts again. A snackbar that gets stuck, or one that piles up behind the next message, would still pass. The test should follow the flow the way a user lives it: each message shows and then clears before the next input. It should also confirm that the dialog's close button dismisses the dialog once a newspaper has been added.

Today PersonalTest uses dialogSays, which delegates to HomeTest.shows on the dialog's decor view. That method polls up to 50 times. Each time it settles the host and idles the main looper for 100 ms, and it returns whether the text is present. For the three messages in the add flow (the short title, the invalid URL, and the "aggiunto ai personali" confirmation), this only proves that the text appeared at some point. Before my check, the previous message might still be on screen. The old shows comment even accepts a snackbar "queued behind another", so overlap is tolerated rather than caught.

I want a companion check for disappearance. Instead of copying the polling loop, I'm changing HomeTest: one private loop with a target state serves both shows and a new ends method. That loop keeps going while presence differs from the wanted state and returns whether presence matches at the end. So shows behaves as before and ends waits under the same bound. In PersonalTest a small helper requires shows and then ends on the same window, and the three assertions use it. This pins down that each snackbar clears before the next fill. dialogSays stays for any other callers.

One thing to watch: after the confirmation snackbar ends, the dialog must still be showing, with the title input cleared and the row updated. The existing assertions cover this. I'm also adding a click on btn_close with assertFalse(dialog.isShowing()), so the test proves the close path works after a successful add. The later long-click steps then run with the dialog already dismissed, and they probably still need a quick look.